The account test class repeats the Robolectric runner setup, the server start and the per-test app reset that other test classes also copy, plus its own helper for the started screen. The tests should instead share one common base so the setup and helpers stay consistent across classes, including a shared after-test step.

AccountTest declares its own RobolectricTestRunner, starts the fake server once via App.server() in a @BeforeClass, resets the app with App.reset() in a @Before, and keeps a private started() helper that reads the class name from App.awaitStarted(). RegistrationTest carries the same boilerplate word for word. There is already an abstract AppTest base with the runner, the server start, freshApp and a started() helper, so AccountTest should simply extend it. I will drop the annotations, the imports that become unused (Before, BeforeClass, RunWith, RobolectricTestRunner) and the duplicated started(). Calls to started() then resolve to the inherited one, which probably has the same meaning. Its comment says it gives the class name of the next screen the app asks for.

Extending the base also pulls in the new @After drain, which sleeps and idles the main looper so that late answers arrive within the test that asked for them and do not spill into the next test. The private login helper stays as it is. No behaviour in the assertions should change. The existing account tests should still pass under the inherited setup, and that is what I need to confirm.